The check-registration tests for the student app's class self-management screen (班级自治) cover targets that open a registration, but not targets the user has no right to check. Such a target, for example 熄灯就寝 under 宿舍管理, is laid out greyed. Nothing today confirms that tapping it tells the user "你没有获得权限" and opens nothing. This refusal should be pinned down, so a regression that lets an unauthorised user into a check, or drops the message, gets caught.

The existing helper in CheckRegistrationTest opens the screen and follows the normal path: the target list request, recordtarget carrying tid T11, then getperiod. That only proves a permitted target opens its registration. The screen comes from the route /studentModule/examine/ClassAutoAty with a type and title in the bundle, and I open it the same way with type 1 and title 班级自治. After the wxw/task/moral/recordtargetnew request, the stubbed response probably marks 熄灯就寝 of 宿舍管理 as not checkable; that needs a look in the fixture. I check the tile shows, then tap it by its text with tapText on the decor view, as a user would. I don't dig the tile view out of the grid, which would skip the real click path.

The tile drops a tap that comes within half a second of the last one, so the test sleeps 600 ms before tapping. Otherwise the tap could be swallowed, and the test would fail for the wrong reason. The test pins two things. The latest toast reads exactly "你没有获得权限". The application's shadow has no next started activity, so no check screen opens. For that I need the RuntimeEnvironment and Shadows imports, and assertTrue for the check that the tile shows. The class doc comment should also say that a greyed target refuses.